In the invoice screen, the view bound to the toolbar title is held in a field called `toolbar`, even though it is a TextView holding the title text. The name is misleading for anyone reading or changing the screen. The field should be named for what it holds, a toolbar title, and binding and unbinding must keep working.

Right now `InvoiceActivity` declares `TextView toolbar` annotated with `@BindView(R.id.toolbar_title)`, and `initView` sets its text to "发票". The name suggests a Toolbar widget, but it is only the title label next to `toolbarBack`, so I want to rename the field to `toolbarTitle`. I am renaming the field rather than adding a comment or changing the layout id, because the id `toolbar_title` already describes the view correctly. The field name is the only thing that is wrong.

The rename reaches `InvoiceActivity_ViewBinding`. Its constructor assigns `target.toolbar` through `Utils.findRequiredViewAsType` using the same id. The description string "field 'toolbar'" also has to change to "field 'toolbarTitle'" so that a missing-view error names the real field. The `unbind` method nulls that field and needs the same update. Nothing else in the activity refers to `toolbar` besides `initView`, as far as I can tell, but I should search the project to confirm. A quick check is to open the screen and make sure the title still reads "发票" and that back navigation still works.